When the server answers the login request or the device-ID check with an HTTP error, the login screen ends up with an empty response body. It then reads fields from nothing. The user should instead see the error reported, like any other request failure, and stay on the login screen.

Both callbacks in Login_act dismiss the progress dialog and then work on response.body() directly. For the device-ID call that is a Deviceidmodel, and for the login call it is a Loginmodel, whose getStatus() is checked at once. Retrofit calls onResponse for non-2xx answers too, and body() is null then, so an HTTP 500 would probably end in a NullPointerException rather than a message. The callback already has an onFailure path that handles errors. The smallest consistent fix is to send a null body into that same onFailure with an IOException carrying "HTTP " plus response.code(), and then return. The user gets the failure message that onFailure gives, and the fragments being changed alongside use the same pattern. I could wrap the reads in null checks instead, but that would lose the feedback. The progress dialog is already dismissed before the check, so nothing is left hanging.

A test should make User/login fail and expect a toast reading "HTTP 500". It should then make User/Insertdeviceid fail, press login again, expect the same toast, and confirm that no activity was started.